The character list for the signed-in user's own characters (the Mine tab) loads in one request. The caller has to pass a numeric user id and an optional authorization string. There is no way to load the list page by page, so long lists cannot be loaded in pieces. Screens also have no way to learn when a character changes or is renamed elsewhere in the app, so they go stale. I want paged loading of the user's own characters, tied to the current account, and a way to follow those changes so lists stay current.

Today `execute` takes an `Int` userId and an optional authorization string. It always asks for the Mine tab's status, `RoleLibraryTab.Mine.route`, and calls `fetchCharacterListSync` once. It takes no limit and no cursor, so paging is impossible. It also makes every caller find and pass the user's identity, even though the rest of the app reads it from `AccountHelper.currentUserId()`.

I will replace it with a suspend function that takes a `limit` and a nullable `nextCursor`. It calls the paged `fetchCharacterList` on `CreatorApiProvider` with these arguments:
- the Mine route as `listType`
- an empty `categoryId`
- `AccountHelper.currentUserId()` as the target user
- the limit
- the cursor

A null cursor means the first page, and I map it to an empty string with `orEmpty()`. I keep the existing handling of the result. A success with null data still yields an empty list object rather than `Failed`, and the existing try/catch stays. It probably still rethrows `CancellationException`, but I need to check that. Every call site of `execute` has to move to the new signature and drop its userId and authorization arguments.

For change notification I could add a listener interface to this class, the way the voice code used to register a `UserSwitchListener` callback. But that code is moving to filtering `AppEvents.events` with `filterIsInstance`. I follow the same pattern and expose two flows: one narrowed to `CharacterChangeEvent.Changed` and one narrowed to `CharacterChangeEvent.Renamed`. Each collector then sees only its own kind of event.

Tests should check the following:
- A null cursor reaches the API as an empty string.
- `listType` is the Mine route.
- The target user comes from the current account.
- The limit is passed through unchanged.
- Success with null data still gives an empty list.
- Each flow emits only its own event subtype and ignores other events posted on `AppEvents`.